The service that keeps the "AirPods connected" notification and the battery scanner no longer fits the rest of the app, so the project does not build or start. It builds its notification through a helper whose short, unclear names no longer resolve. It reaches into scanner fields that are now named differently. The settings screen also needs to get from the service's callback back to the running service. I want this service to compile against the current code and behave as before: the same ongoing notification and the same scan start and stop rules. Then the app can be launched and checked end to end.

Today the service does three things that touch other code. It keeps battery listeners in a map inside the scanner, keyed by the listener class's hashCode. It starts and stops a BLE scan filtered on manufacturer data 76. In its start path it posts a foreground notification with id 10. The notification is built through a builder type `j` from `c.i.b`, with single-letter members: `h`, `c(2, true)`, `b(...)`, `m.icon`, `i`, `g` and `a()`. Those names are unclear, and they no longer resolve against the libraries the project now uses.

I read each member's meaning from what is assigned to it. `h = false` hides the timestamp. `c(2, true)` sets flag value 2, the ongoing flag. `b(...)` gets the "connected" string, so it is the content title. `m.icon` is the small icon. `i = "service"` is the category. `g` gets the PendingIntent for SettingsActivity. `a()` produces the Notification. The direct replacement is androidx `NotificationCompat.Builder`, calling setShowWhen(false), setOngoing(true), setContentTitle, setSmallIcon, setCategory("service"), setContentIntent and build(). Writing to raw fields is not an option, because the public builder does not expose them. Using the platform Notification.Builder would need version branches that the compat builder already handles. The channel creation above it stays the same, and so do the intent flags and the PendingIntent request code 0 with flags 0.

The scanner class now uses different field names. The listener map sits under `listenerRegistry`, the enabled check is `available`, and the platform scanner is `scanner`. The last one reads a little oddly as `scanner.scanner`, but it matches the scanner class. I rename the accesses here and leave the logic alone. startScan still returns false when the scanner is not available. It still does nothing on a repeat call while `scanning` is set and still returns true. stopScan still calls the platform stop without checking `scanning`, then clears the flag. The listener map keeps its hashCode keys, so registering the same class twice still replaces the earlier callback.

The settings screen casts the callback to `PodsService.NoOpCallback` and reads `.podsService.mediaController` to push a new quad action into the live controller. The inner class is empty now, so nothing exposes the outer service. I add a public final field holding `PodsService.this`. It is set when the inner instance is constructed, so it is never null for a callback that getCallback hands out. I still need to confirm that the service has a `mediaController` field of type MediaButtonController. I also need to check that getCallback actually returns a NoOpCallback, or the cast in the settings screen fails.

Other pieces move with this. The media button controller switches to the standard PlaybackStateCompat.Builder and session.setPlaybackState. ServiceApplication's headset manager now uses `listeners` and `requestConnection`. The app class extends ServiceApplication. Callers use `requestActivity` where they used `clearClass`. I should also check whether the import swap leaves anything in this file unused.

For tests, the Robolectric start run, which launches AppConfig and opens the next screen, proves the app starts at all. Beyond that, I want a service-level check of the posted foreground notification with id 10. It should be ongoing, have no timestamp, carry category "service", the connected title and the status-bar icon, and have a content intent that targets SettingsActivity. The test should also cover startScan returning false when the scanner is unavailable and returning true on a repeated call without starting a second scan. Register and unregister should be keyed by class, and the NoOpCallback's podsService should be the very service instance.